The goods screens match server responses by checking whether the request URL contains a full address. Some screens use one host and others use another, and neither is the host the vendor API is now served from. As a result, search results and batch-operation confirmations on the batch manager screen would never be recognised. The screens need to match responses against the current vendor host again. They also need to compile against the shared selection adapters, whose configuration is now exposed as Kotlin properties instead of setter methods.

In BatchManagerAty, onComplete matches responses by substring on the request URL. It looks for the product search path and the batch path under an old host. If the search branch matches, it calls super.onComplete and, when the result list is not empty, fills liftAdapter, selects position 0 and calls resetRightData(0). If the batch branch matches, it shows the "操作成功" tip. When the requests go out under the vendor host instead, neither substring matches, so nothing happens at all: no list, no tip, and super.onComplete never runs. The fix is to point both checks at the vendor host. The related screens (GoodsSoftAty, AllGoodsFgt, GoodsRecycleBinAty, GoodsClassifyAty) need the same host update for search, status, recovery, putBack and category. Some of them currently use a different old host, so a plain search-and-replace of one host would miss them.

A shared base-URL constant would be tidier. For now I am keeping the literal full-URL strings so that each screen's matching logic stays the same and only the host changes. Centralising the host can be a separate step.

The adapters TextSelectAdapter and the right-side goods adapter now expose selectedPosition, itemStyle and size as properties. Calls such as setSelectedPosition, setItemStyle and setSize therefore become plain property assignments, with the same values: style 2, size 56, and liftSelectPos or position on a click. Other screens switch from AppDataUtils.getInstance() to AppDataUtils.instance. GoodsSoftAty's onComplete takes a nullable requestUrl, so that it matches the other overrides. The `!!` on requestUrl still throws on null, as before. A test should check that a search URL under the vendor host fills both lists with the first category selected, and that a batch URL shows the tip.